The address classes in the openestate impl library carry the misspelling "Adress" (CompanyAdressImpl, PersonAdressImpl, SimpleAdressImpl, EstateAdressImpl). The library is correcting these names. The tool code that uses them needs to follow so it builds against the corrected library. Behaviour should stay exactly the same.

In this view, setProjectCompany takes the company type by its old misspelled name. The import at the top of the file does the same. Once the impl library spells the class CompanyAddressImpl, this file no longer compiles. The fix here is just to swap the import and the parameter type. The body that hides or fills the company label stays as it is. I leave the method name alone. In the other files I also keep the tool's own misspelled identifiers, such as getAdress, the JAdressPanel class and the "CompanyAdress" XML root strings. Renaming those would widen the change, and the XML root names may be part of stored data.

Other callers move with this change. ContactsEntry, the HTML and PHP builders, the XLS export task and the contacts panel now use CompanyAddressImpl and PersonAddressImpl. The base type SimpleAdressImpl becomes AddressImpl. EstateAddressImpl exposes isPublished in place of isAdressPublished. I still need to search the whole project for any leftover old names. The real check is that everything compiles. Beyond that, the project company label and the contact load from each XML root type should behave as before.